The shared `wrapParams` in `ActivityComposeSetup` is built from the bare literal -2. Its meaning lives only in a comment. A reader has to trust or check that comment. The parameters should say directly that they wrap content in both directions, without changing behavior.

At the moment `wrapParams` is a static `ViewGroup.LayoutParams` built with `(-2, -2)`. A Javadoc line is the only thing that says -2 means `WRAP_CONTENT`. The value is right, but the intent sits in prose rather than in code. Nothing ties the comment to the number, so either one could drift from the other. I will pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both the width and the height. I will also trim the comment so it just says WRAP_CONTENT in both directions. The number no longer needs to be explained in text.

The framework constant is a compile-time int equal to -2, so nothing changes at runtime. A local constant or a helper would only add another name for something the platform already names. The same cleanup is being done elsewhere, for example replacing 16777215 with `IBinder.LAST_CALL_TRANSACTION`, so this keeps the style consistent. A test only needs to confirm that `wrapParams.width` and `wrapParams.height` still equal `WRAP_CONTENT`.